The adapter classes in the Bodmash package have names that say nothing about their job. BogaKhaa is the frame/shape grid adapter, and the database helper and other adapters are in the same state. That makes fragments like Maal hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Maal builds a three-column GridLayoutManager over AppAddRecyclerView and hands it BogaKhaa with the shapes list. BogaKhaa is the RecyclerView adapter for FrameItem grids, and its static selected holds the tapped frame for the result screen. Its name gives no hint of that, and the same goes for Boga (the SQLite helper), Booni (blend images) and ChodonBoiraagi (the app list). I'm renaming the frame adapter to FrameAdapter rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one thing.

Every reference has to move together. That covers the import and constructor call in Maal, KuththarBaiccha's setup, and TorMayereChudi's read of the static selected. The related renames to DatabaseHelper, BlendAdapter and AppListAdapter also need their callers updated, including Chodna, Calou and PromotedAppsTest. Other callers in the project still need a search. Nothing else should differ. A compile, plus the existing Robolectric tests that exercise the adapters and the database, should pin that down.